The floating HTML view service crashes when the system restarts it with no intent. Also, tapping the close button hides the floating window but leaves its views attached to the window manager, so they leak after the service stops. Both should be fixed.

In onStartCommand I call intent.hasExtra("path") directly. When Android restarts a sticky service after killing it, the intent it passes can be null, so this throws. The smallest fix is to guard with a null check before reading the extra. If the intent is null, the existing view and mPath stay as they are, and the path comparison and loadUrl only run for a real intent.

In the close-button branch of the click handler, I set mFloatingView to GONE, reload mWebView, null out mFloatingMarkup and mFloatingView, and call stopSelf. Nothing ever detaches the views from windowManager, so the windows probably stay attached and leak. I'll remove both views before nulling the references, because once they are nulled I can no longer reach them.

Still to check: onDestroy may also try to remove these views. If it does, it needs a null guard, or a second removeView will throw.

A test should restart the service with a null intent and confirm it does not crash. A second test should press close and confirm both views are removed without an exception.